On the evaluation list screen, after a pull-to-refresh the next load-more fetches the page that is already shown, so rows repeat. Load-more also stays enabled after every row is loaded. Paging should move forward after a refresh, and load-more should stop once the total is reached.

Right now `page` moves forward only in the load-more branch of the finally block, and only while `list.size()` is below `shu`, the server's total. After a refresh (`type == 0`), `page` stays where it is. The refresh probably sets it back to the first page before the request, so the first load-more asks for the same page again and adds duplicate rows. Separately, load-more is turned on whenever `shu > 10`, even when `list` already holds everything. The user can still pull for more, and that request only brings back nothing.

I'll run the `list.size() < shu` check and the `page++` after either finish call, not just after `finishLoadmore`. I'll also enable load-more only when `shu > 10` and the list is still short of `shu`. When parsing fails and `shu` is 0, `page` still doesn't move, which matches the existing comment. This relies on `list` already holding the new rows at this point, and I should confirm that. A test should cover a total of 25: refresh, then load-more asks for the next page, then load-more turns off once 25 rows are loaded.